The dependency-injection factories, starting with LocalDataSourceModule_ProvideLocalInvoicingReportDataSourceImplFactory, take and store their dependency providers as `za.a_2`. That is an unclear, project-local type instead of the standard injection provider interface. Callers that already hold a standard `Provider` cannot hand it to these factories directly. The signatures are also harder to read and to wire up. These factories, and the other modules' factories alike, should accept and keep standard providers, with the same lazy, per-`get()` behaviour they have today.

Right now the invoicing report factory stores an `a_2<InvoicingDocumentReportDao>` in `invoicingDocumentReportDaoProvider`. It takes that type in both its constructor and the static `create` method. In `get()` it calls `invoicingDocumentReportDaoProvider.get()` and passes the DAO to `provideLocalInvoicingReportDataSourceImpl`. The sibling factories in the socket, network and repository modules have the same shape, with a raw `a_2` in place of the generic one. The need is the type itself: `za.a_2` is an odd, unclear name, and it ties every factory to something other than the standard contract that injection code expects.

I plan to replace the import with `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. Nothing else in the factory body needs to change, because it only ever calls `get()` on the provider. This factory keeps its generic `Provider<InvoicingDocumentReportDao>`. The raw ones stay raw, so their own behaviour is unchanged. I prefer changing the type everywhere over adding adapters that wrap one provider kind in another. Adapters would leave two provider abstractions in the code.

Whatever builds these factories, most likely a component class, has to pass `Provider` instances now, so it needs a look. It should probably be migrated in the same sweep so it still compiles. `a_2` may still be used elsewhere. A test should build the factory with a stub `Provider`. It should check that `get()` fetches the DAO on each call rather than at construction, and that `create` gives a factory that behaves the same as the constructor.